The plan month label on the distributor check-in form is wrong around the new year. In January it shows the previous year, and the month may not resolve at all. It should show the current month, whose products the form lists, with that month's year. Also, failures during check-in should not fail silently or be reported as success.

Right now `setupPlanMonth` moves the calendar back one month and takes `selected_year` from that shifted date. It turns the shifted month into a 1-based number and then adds one more before calling `getMonthAbbreviation`. For most of the year the two offsets cancel out and the current month appears. In January, though, the shifted date is December of the previous year, so the label gets last year and a month value of 13, which probably has no valid abbreviation. I'll read the current calendar directly and pass the 1-based month without any adjustment, so the month and year always come from the same date. `selected_year` is probably used outside the label too, so I still need to check whether anything else relied on the old January value.

Two error paths also mislead the user. One catch block only prints the stack trace, so I'll show the existing throttled "something went wrong" toast there. The method that ends with `return true` also returns true after catching an exception, so it should return false from its catch block. Tests should cover a January date, a mid-year date, and the method failing on an exception.